The login screens still do their parameter null checks and coroutine launches through project-local helper classes named KotlinHelpers. There are two of these, one in `support` and one in `app.common.util`. VerifyEmailObserver is among the callers. These classes duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The code should rely on the standard runtime directly, so the duplicate helpers can be dropped and behaviour matches ordinary Kotlin conventions.

VerifyEmailObserver has two branches, chosen by `$r8$classId`. Each one checks that the captured VerifyEmailFragment is not null, using `support.KotlinHelpers.checkNotNullParameter` with the name "this$0". After that, one branch hides the loader and shows a result dialog, and the other shows a toast. The helper probably does exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so in this file I only swap the import and the two call sites. The argument names stay the same, and so does everything that follows the checks.

The same cleanup has to reach every user of either helper. The view models that call `app.common.util.KotlinHelpers.checkParameter` move to `Intrinsics.checkNotNullParameter`. ComposeContentFragment's expression check moves to `Intrinsics.checkNotNullExpressionValue`. VerifyEmailClickListener's `KotlinHelpers.launch(scope, null, null, block, 3)` needs more care. The trailing 3 looks like a default mask, so the two nulls should become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the `BuildersKt.launch` call. Other files still need a look before the helper classes go. I could keep the helpers as thin wrappers instead, but that would leave two parallel classes in place for no gain. A test should confirm that a null fragment still throws on the check and that both observer branches behave as before.